On the wallpaper detail screen, a wallpaper whose image is not yet on the device is downloaded and shown, but that download is never kept in the app's wallpaper_image folder. So tapping Save on a newly released wallpaper, such as "Aurora", does not give the user a saved copy. A fetched image should be kept so that saving works right away.

Today the pager adapter builds a `calvizo.core.view.WebImageView` for each page. If the wallpaper file already exists under the sub-folder, it hides the spinner by reaching for `getChildAt(1)` and loads the bitmap through `IoUtil.loadBitmapPath`. Otherwise it either sets the URI and calls `show()` or hides the spinner the same way. That generic view probably only displays what it fetches. The app already has its own `WebImageView`, which subclasses the common loader view and writes each downloaded image under `wallpaper_image`. Using that class on these pages is the direct fix. A second, separate download-and-write path in the adapter would just duplicate it. Since the common view exposes `dismissProgress()`, I can also stop depending on the child index to hide the spinner.

To make this compile I also need to change a few other things. The app's `WebImageView` calls `IOUtil.closeQuietly` from the wrong package, so it has to use `IoUtil.close` instead. The adapter then no longer imports `IoUtil` and reads the stored file through a new `StorageUtil` helper, which still throws `WrappedException` and `CoreException`, so the existing catch blocks stay valid. A test should mark two wallpapers released, open the detail page at index 1, wait for `wallpaper_w2.png` to appear in the files folder, tap Save, and check that `Aurora.jpg` lands in external storage.